The document signature screen can crash. It happens when the customer notify date or time is picked from its chooser dialog, and when a background data load finishes after the user has already left the screen. Picking a date or time should just show the chosen value on its button, without rebuilding the whole screen from document data that may not be loaded yet. Callbacks that arrive late, after the fragment has been detached, should do nothing instead of touching views or the activity. Users lose work when this screen crashes mid-signature.

Right now, when the user confirms a customer notify date or time in its dialog, the click handler shows mNavigationSaveButtonGroupView and then calls refreshView(). refreshView() repaints everything, starting with unit code and customer name, and it assumes documentMod and the related signature state are populated. If the dialog is used before the load completes, or after state is partly cleared, that full rebuild can probably dereference null. It is also far more work than the user's action calls for. The only thing that changed is one value, so I will set just mCustomerNotifyDateButton or mCustomerNotifyTimeButton. The text comes from InspectionUtil's description-by-code helpers, using contentActivity and the selected code. Those are the same helpers the full refresh most likely uses for these buttons, so the labels should match.

I still want refreshView() and refreshSignatureItemView() to hold up when called early. So refreshView() will return at once when documentMod is null. refreshSignatureItemView() will return when documentReasonMod or signatureFormFooterRoleArray is null. Both are cheap guards, and they stop a half-loaded state from throwing. Later calls made once the data arrives still repaint normally.

The other cause is the asynchronous load paths. After syncing and saving shared local data, they go on to prepareDocumentSignatureData() and UI updates. If the user has navigated away by then, the fragment is no longer attached, and getting the context or views fails. I will add an isAdded() check right after the local save in both branches. That way the data is still stored, but no UI work runs for a detached fragment.

Tests should cover four cases. Choosing a date or time updates only that button's text. Calling either refresh method with its data unset does not throw. A load callback that finishes after the fragment is detached returns without touching views.